The loading screen can hang forever. If the data manager's state changes between the moment the screen reads the current state and the moment it starts listening for changes, that change is never seen. The screen should always react to the latest state and must never open the next screen twice.

Right now onCreate in LoadingActivity calls _updateState() first and only then subscribes to the DATAMANAGER_STATE_CHANGE queue. The bus reports only later changes, so any change that lands between the read and the subscribe is lost, and the screen sits on the loading view. The handler ignores the event's contents and just calls getState() again, so I can simply swap the order: subscribe first, then read the state once. Nothing gets missed this way. Replaying the last event from the bus would be another option, but it needs more than reordering two calls.

The new risk is the reverse case. An event delivered on the main thread after the initial read may find that _updateState already started the next activity and finished this one. So in HandleDataManagerStateChange I skip the update when isFinishing() is true. A test should post a state change around creation and check that the screen moves on exactly once.